The rule file download can write an HTTP error page into the local rule file whenever the server returns any response, even a non-2xx one. That corrupts the cached scan rules. The singleton and the cached rule are also read across threads without visibility guarantees. Only successful downloads should be persisted, and the shared state should be seen consistently.

Right now the download path in RuleFileRepository only checks that `response` from `call.execute()` is non-null before it takes the body and streams it into the file under `getFilesDir()` named by RULE_FILE_NAME. A 404 or 500 still has a body, so the error payload overwrites the good rule JSON, and later parsing probably fails or yields an empty rule. Requiring `response.isSuccessful()` as well as the null check means a non-2xx reply never reaches the write. The existing file then stays in place for the next attempt. I still need to look at whether the response is closed on that path.

The other issue is that `sInstance` and `mScanRule` are shared between the download thread and callers. If `getInstance` uses double-checked locking, a non-volatile field can hand out a partly built object, and a rule that one thread refreshes may never become visible to another. Marking both fields volatile fixes this with no locking change. A test should feed a mocked 500 response and assert that the rule file contents stay the same.